The cart fragment is written against cryptic one- and two-letter method names instead of the standard fragment, adapter, dialog and search-listener API. Examples include f(), g(true), k(), adapter.c(), progressDialog.b(), and search callbacks named a(String) and b(String). The code is almost unreadable, hard to check against framework documentation, and the search-listener overrides do not line up with the interface method names. I want the fragment to use the normal framework and project method names throughout, with behaviour left unchanged. The sibling category fragments need the same cleanup.

Today the cart fragment talks to its host through f(), reads its arguments through k(), turns on its options menu with g(true), and gets the fragment manager with h(). It also refreshes the adapter through c() and c(position), drives the progress dialog through b(currentIndex) and a(), and asks the article for its brand with d(). The two search callbacks are declared as a(String) and b(String), each marked @Override. None of these names says what it does. The meaning can only be worked out from context: a Bundle comes back from k(), a LinearLayoutManager takes f(), and an int index goes into b().

The fix is to map each opaque call to the name it clearly stands for, and to change nothing else. f() becomes getActivity(), k() becomes getArguments(), g(true) becomes setHasOptionsMenu(true), and h() becomes getSupportFragmentManager(). The string lookup a(R.string...) becomes getString. On the adapter, the no-argument c() becomes notifyDataSetChanged(), and c(position) becomes notifyItemChanged(position). notifyItemChanged fits the check listener because it toggles exactly one header's expansion. On the article, d() becomes getBrandId(), and the viewImages decision still compares it with 71 for the first article of the first section. The progress dialog gets setProgress for the per-response update and dismissWhenReady for the final close. I still need to confirm both of those exist on the dialog class under those names.

The search callbacks matter most. For SearchView.OnQueryTextListener, the override that filters on every keystroke is onQueryTextChange, and the one for submit is onQueryTextSubmit. The current a(String) body rebuilds the list, expands every header on a non-empty query, and returns false. The b(String) body only returns true. So a maps to onQueryTextChange and b maps to onQueryTextSubmit. Getting that pairing backwards would compile but would filter only on submit. I could keep the short names and add comments instead. That leaves the @Override annotations meaningless against the real interface, so renaming is the only option that makes the code correct and readable.

I am deliberately not changing control flow. The request chain still advances currentIndex, updates progress, and either sends the next request or dismisses the dialog and calls onBackPressed on the activity. The toolbar switch still sets the title only for types 3, 5 and 6, each with its category type. Where the code wraps the activity in Objects.requireNonNull, that stays as it is. The toolbar title lines already call the activity unwrapped today, and I am not altering that here.

The same translation has to happen in the other category fragments, which use identical opaque calls on bundles, fragment transactions and AlertDialog builders. The mappings there are setArguments, beginTransaction, replace, addToBackStack, commit, setTitle, setView, and the positive and negative button setters. Those fragments also move to EditarArtigoFragment as their article editor. The article getters used there (getId, getName, getDescription, isAlcohol, getSite, getImage) need to match the Article class, and I should look over the rest of the project for remaining call sites.

A test should pin down the observable behaviour. Typing a query filters the list and expands all headers. A whitespace-only query restores the full list. Submitting is consumed and returns true. Tapping a header toggles its expansion and refreshes only that row. The request sequence reports progress once per response and closes the dialog after the last one. Images are shown exactly when the first article's brand id is 71.